The binder stubs and proxies for the document service interfaces (Email, Find, Fill, Field2, Frames, Fields and others) use parameter and local names such as paramIBinder, paramInt1, paramParcel2 and localIInterface. These names say nothing about what each value is, so the transaction and binding code is hard to read and review. The names should say what each value means, in the usual binder style, and behavior should stay exactly the same.

Right now EmailStub.asInterface takes paramIBinder. It returns null for a null binder. It queries the local interface under the "cn.norvavio.moffice.service.doc.Email" descriptor and keeps the result in localIInterface. If that result is an Email it is returned; otherwise the binder is wrapped in an EmailProxy. onTransact takes four parameters: paramInt1, paramParcel1, paramParcel2 and paramInt2. Codes other than INTERFACE_TRANSACTION go to super.onTransact. INTERFACE_TRANSACTION writes the descriptor into paramParcel2 and returns true. The EmailProxy constructor stores paramIBinder in remote. The logic is fine. The trouble is that a reader has to remember which Parcel is the reply and which int is the code versus the flags.

I'll rename to the standard binder vocabulary: obj for the binder, iin for the queried interface, and code, data, reply and flags for the onTransact parameters. Other names were possible, but these match what binder code usually uses, which helps readers coming from other services. The descriptor strings, the switch shape and the comments stay as they are. I'm only renaming, so what can go wrong is a missed reference or a new name that clashes with or shadows one already in scope. Each old name must be replaced everywhere it is used, including the super.onTransact call. The same edit goes into every sibling interface file so they stay uniform. A test should check that asInterface still returns null for a null binder and a proxy for a remote one, and that INTERFACE_TRANSACTION still writes the descriptor into the reply.